When a sport-type tab is built, its title view is looked up from the inflated custom tab layout with a nullable lookup. If the id is missing, the failure surfaces later as an unclear null crash. The lookup should fail fast with a clear error, consistent with other view lookups.

Inside the TabLayoutMediator callback, each tab inflates item_sport_types_custom_tab and assigns tabView.findViewById(R.id.sportTypeTitle) straight into a non-null BetCoTextView. findViewById can return null. If the layout ever loses or renames sportTypeTitle, the null is not caught at the lookup. It shows up wherever it is first dereferenced, with a message that does not point at the missing view. I want the lookup to throw at the exact spot, naming the cause. ViewCompat.requireViewById does that: it throws IllegalArgumentException when no view matches the id. It also works on older API levels, unlike calling View.requireViewById directly. I'll add the androidx.core.view.ViewCompat import.

Behaviour is unchanged when the layout is correct. The per-fragment title selection in the when block stays as it is. The other changed files probably apply the same conversion elsewhere, and I'll check them for consistency. A test can inflate the tab layout and confirm the title resolves to a BetCoTextView.